The create-ObleVex screen's activity refers to view bindings named totalAmountText and feeAmountText, which no longer match the IDs in the layout. The screen should compile again and show the total and fee amounts in the renamed views.

In CreateObleVexActivity, showMessage writes the total amount into binding.totalAmountText, and showAmount writes the fee into binding.feeAmountText and then stores feeAmountValue in this.feeAmount. The layout probably now names these views totalAmount and feeAmount, so the generated binding no longer has the old properties and the activity fails to build. The fix is to point both setText calls at binding.totalAmount and binding.feeAmount. Renaming the XML IDs back is the other option, but the new names are probably used elsewhere, so I follow the layout. Nothing else in these two methods changes.

The binding property binding.feeAmount and the activity field this.feeAmount now share a name. They stay separate because of the binding. qualifier. I still need to search the rest of the class, and any other files, for leftover uses of the old names. A UI test should check that both views show the strings the presenter passes in.